The reclose event screen keeps its list of decoded event records in a field whose name is misspelled as "envent". The typo shows up wherever the list is cleared, filled or handed to the adapter, and in a comment about the adapter. It makes the code harder to search and read, and it sits alongside similar misspellings elsewhere in the app that are being cleaned up at the same time. The wanted outcome is that the field, and every mention of it, is spelled correctly. Behavior must stay exactly the same.

The activity holds a private List<JSONObject> that backs the reclose2EventAdapter. The field is created once when it is declared and passed to the adapter in setup. It is cleared in readreclose(), in parseNetworkResponse() of the callback, and at the start of updatedata(). updatedata() then appends one JSON object per 18-hex-character record. It reads at most 20 records and stops early when the data is null or too short. After that it calls notifyDataSetChanged. The only problem is the name: "enventList" instead of "eventList". The same kind of typo fix is going into other classes as well, such as sonReult, updatChart, isAtuo and the reseting/deletting parameters, so this is one piece of a consistent spelling pass.

I'll do a plain rename of the private field rather than anything larger, like restructuring how the list is refreshed. A rename keeps the review trivial and the behavior the same. Because the field is private, every reference is inside this class: the declaration, the adapter constructor call, the three clear() calls and the add() in the loop. The comment explaining that the list is filled in place also names the field, so I'll update it too, or it would point at an identifier that no longer exists. The property it describes still holds after the rename. The list object is never reassigned, so the adapter built over it keeps seeing the same instance and only needs a notify. Nothing outside the class should refer to the field, though a quick project-wide search for the old spelling in this class's context is cheap and worth doing.

There is no new logic to test. What matters is that the activity still compiles and that the screen behaves as before. A load should still clear old rows, show up to 20 decoded events, and refresh the list with the success toast. A check like that is mainly a build plus a manual look at the screen.